The package has two view-holder classes whose names, ViewHolder and ViewHolder2, don't say what they hold. One holds the views of a catalogue grid cell. The other holds the views of a download list row. A reader can't tell which adapter uses which without opening the class. They need descriptive names so adapters that share a layout are obvious, with no change in behaviour.

CatDetailAdapter inflates tag_grid_item and fills a ViewHolder2 by hand through its no-argument constructor. It stores the holder as the row's tag and casts it back out of getTag() when a row is recycled. CatalogGridAdapter and TagMangaAdapter use the same class through its View constructor. ViewHolder is a separate class used by DownloadListAdapter and ProgressClickListener for dl_list_item rows. The numeric suffix is the only thing telling the two apart. I'll rename them to CatalogCellHolder and DownloadRowHolder. The names say what each holds and which layout it serves. The download holder's doc comment should also name its layout.

This is a pure rename, so fields, constructors and tag handling all stay the same. Every reference has to move together: declarations, constructor calls and getTag() casts in all three catalogue adapters, plus the download adapter and ProgressClickListener. I'm tempted to switch CatDetailAdapter over to the View constructor. I'll leave that for later so this change stays mechanical. A clean build, with no remaining reference to ViewHolder or ViewHolder2, is the main check. Scrolling the catalogue and download lists should confirm that recycled rows still cast correctly.